The login base activity branches on the login manager's state using bare integer literals such as 2, 5, 7, 8, 19 and 21, with only trailing comments saying what each number means. This appears in two places: choosing the progress message and choosing which activity to return to for a given state. The values can silently drift out of sync with the login library, and the code is hard to read. I want both switches to refer to the library's named state constants so that the mapping is explicit and stays tied to the source of truth. Behaviour should not change.

Right now the activity reads an int from mFirebaseLoginManager.getState() and switches on raw numbers. In the progress-message switch, 2 maps to the email login string, 21 to register new user, 5 to the reset password email, 19 to logging out, 7 to Google and 8 to Facebook. States without a message leave the text empty but still show the bar. In getActivityClassForState, 7 and 8 return LoginWithProvidersActivity, 2 returns LoginSignInWithEmailActivity, 21 returns LoginSignUpWithEmailActivity, 5 returns LoginRestorePasswordActivity, 19 returns LoginWithProvidersActivity, and anything else returns null. The only thing tying each number to its meaning is a comment. If the library renumbers a state, this code keeps compiling and quietly shows the wrong message or opens the wrong screen.

The firebaseLoginApi package provides LoginState, which I expect holds the named state values: STATE_SIGN_IN_WITH_EMAIL_IN_PROGRESS, STATE_FIREBASE_SIGN_UP_NEW_USER_IN_PROGRESS, STATE_SEND_RESTORE_PASSWORD_EMAIL_IN_PROGRESS, STATE_FIREBASE_LOGOUT_IN_PROGRESS, STATE_SIGN_IN_WITH_GOOGLE_IN_PROGRESS and STATE_SIGN_IN_WITH_FACEBOOK_IN_PROGRESS. I'll import it and replace each literal with the matching constant in both switches. The constant names make the comments redundant, so they go. I keep the switches on int, which means the constants have to be compile-time constant static final ints to be legal case labels. That needs checking in LoginState. Converting getState() to an enum would be cleaner, but it reaches into the library and every caller, which is out of scope for a readability fix.

The real risk is a mismatch between the old number and what I assume each constant stands for. Before swapping, I need to confirm that each constant's value equals the literal it replaces, for example that the email sign-in constant really is 2 and that logout really is 19. If two constants happen to share a value, javac rejects the duplicate case labels, which would at least surface the problem. The default branches stay as they are: the empty message with the bar visible, and the null return.

No other file should need to change, because this only consumes existing constants. A useful test would run getActivityClassForState over each named state and check the expected class, check that an unknown state gives null, and check that each in-progress state picks the right message resource. That pins the mapping down against whatever values LoginState defines.